In MessageListPresenter, the callback parameter for the message list request is called messageListBean, though it holds an HttpResult<MessageListInfo> wrapper, not a bean. The name misleads readers. It should say what the value actually is, consistent with the sibling presenters getting the same cleanup.

The anonymous callback in MessageListPresenter receives an HttpResult<MessageListInfo> in both _onResultCode and _onNext. It is named messageListBean, which suggests the payload itself rather than the wrapper around code and data. _onResultCode returns its getCode(). _onNext calls getView().getDataSuccess with getData() and TYPE_MESSAGE_LIST only when the code equals ApiConstants.CODE_SUCCESS and the data is non-null. Otherwise it calls _onError(). Similar mismatched names appear in other presenters, such as MessageCommissionListPresenter, and those get matching renames too.

I'm renaming the parameter to messageListInfoHttpResult in both overrides, following the wrapper-plus-type pattern. The rename is purely local, so signatures, the success condition and the error path stay exactly as they are. The existing comment about code 0 and non-null data still holds. The only risk is a missed occurrence causing a compile error, so a build is the real check. No new test is needed beyond existing behaviour staying unchanged.